Route handling for incoming links has several problems. A link with a malformed percent-encoded value can crash the app. Shared titles and descriptions get URL-decoded twice, which corrupts text containing "%" or "+". Failed or cancelled shares show a success-style toast. A route with a valid id but no enter type can crash. Routing should tolerate bad input and give accurate feedback.

When RouteManager parses query parameters, it runs URLDecoder.decode on each value and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or invalid "%" escape, so a malformed link escapes the parser. I'll catch it in the same clause. The effect is that the bad pair is skipped and the stack trace is printed. That keeps the rest of the map intact instead of aborting the whole route.

Because the map already holds decoded values, the share branch decodes "title" and "desc" a second time. That turns a literal "+" into a space and can throw on a literal "%". I'll read them straight from params, the same way link and img_url are read. Dropping the extra decode also avoids a null passed to decode when title or desc is absent; the share code probably needs a check for how it handles null there.

The onError callback should use XToast.error and onCancel should use XToast.info. Later, switching on a null String throws a NullPointerException, so the mId > 0 branch also needs enterType != null.

Tests should cover these cases:
- a value like "%zz" parses without crashing
- a title containing "%25" stays "%"
- a link with an id but no enter type does nothing